The log handler misbehaves under concurrent use and bad input. Removing a listener can race with other threads touching the listener list. Passing a null writer to registerWriter crashes with a NullPointerException instead of going through the method's own null handling. Destroying a writer can fail while it walks the channels. All three should behave predictably.

In removeListener, m_listeners.remove runs without a lock. Other code that touches the list is probably synchronized on m_listeners, and I should check that. I'll put the remove inside synchronized (m_listeners) so it uses the same monitor. I'd rather not switch to a different collection type, because that could affect the other callers. registerWriter calls writer.getName() first, so a null writer throws before it reaches the inner if (writer != null), and whatever branch handles null inside it never runs. I'll read the name only when writer is non-null, and enter the block when the name is non-null or the writer is null. That way a null writer reaches the existing handling. A non-null writer with a null name behaves as it does now.

When a writer is destroyed, the code iterates m_channels.keySet() directly while asking each channel to drop the writer. If that work changes m_channels, the live iterator can throw. Iterating over a new ArrayList copy of the keys avoids this. Tests should cover registerWriter(null) going through the null path instead of throwing an NPE, and destroying a writer that is attached to several channels.